Callers get the shared WebSocketManager through a static accessor called flushHandlers(). That name suggests it clears the registered socket handlers, which makes register, unregister and readLog calls look dangerous or confusing. Callers should reach the shared instance through a plainly named accessor, so that each call site reads as what it does.

CallDialogPresenter registers itself for "system_guide" and "order" pushes by calling WebSocketManager.flushHandlers().register(...). Its log report reads the network log through flushHandlers().readLog(). Going by how it is used everywhere, flushHandlers() only hands back the shared manager, which is then used as the instance. The name reads as an action that drops handlers. Anyone reading a call to register or unregister chained off it could fairly wonder whether subscriptions get wiped first. I should confirm inside WebSocketManager that the method has no such side effect before I rename it, and if it does, move that side effect out.

I'm renaming the accessor to the conventional getInstance() rather than adding a second, correctly named method beside it. Keeping both would leave the misleading name around for new code to pick up. The rename has to reach every caller in one go: ChatListPresenter, TabPresenter, VoiceHallPresenter, ThrowBallPresenter, GarvaVex*, BrisaRia, FamilyDetail, Gift, Yuanfen, ChatPresenter and others, or the build breaks. This does not change per-class registration semantics. A test should check that register followed by readLog and unregister behaves exactly as before through the new accessor.